The SMS/email summary report fragment no longer compiles against the current shared report APIs. The result state now exposes its payload under a different name, the request-error helper is meant to be called on the failure itself, the search-text helper is a property, and the network check has moved. The fragment should build and behave as before: refresh, load rows, show errors and reset search.

SmsEmailSummaryFragment still uses the old calls. It checks connectivity with AppHelper.isNetworkAvailable(). It clears the search with helper.setSearchText(""). It reads DataState.Success through it.value and reports failures with showRequestError(it, requireActivity()). Other report fragments, such as FuelConsumption and DriverAlertSummary, are moving to result.data, to result.showRequestError(activity) as an extension on the failure, and to helper.searchText as a property. This fragment has to follow the same APIs or it stops compiling. For connectivity I plan to use NetworkUtils.isNetworkAvailable, and since it takes a context I pass requireActivity(). I should probably check that refresh() only runs while the fragment is attached, so that requireActivity() cannot throw.

The behaviour stays as it is. Online, refresh calls clearData. Offline, it opens the filter dialog instead. The table still appends while the cards replace, so the table is correct only because clearData emptied it first. The search text is reset both on success and after starting the detail activity. I keep the else branch in the when block. A test should check three things. First, that a Success shows its data in the table and in the cards exactly once. Second, that a Failure brings up the request error. Third, that refresh while offline shows the filter dialog and does not clear the data.